The promo code screen's UI needs to move out of the fragment class into its own composable in the same package. That composable can't reach the fragment's view model today because it is private. The fragment should also use the app-level view model factory instead of the old common helper. The fragment's behaviour should not change.

Right now PromoCodeInputFragment builds its view model with createViewModelFactory from the common package. It holds it as a private delegated property scoped to the fragment. A separate top-level composable that takes the fragment needs to read viewModel. It reads uiState, referralUrl, submit and dismissDialog from it, so the property has to be visible beyond the class. Making it internal is enough for code in the same module. Passing the view model in as a parameter would also work, but the composable already needs the fragment for findNavController, so I take the fragment alone. OthersFragment gets the same treatment for its permissionLauncher.

The factory import moves to app.menu.createViewModelFactory. I need to check that the helper there has the same signature and still scopes the view model to the fragment, or the lifetime the KDoc describes would change. I should also check for any leftover callers of the common version.

A test should confirm that the view model survives for the fragment's lifetime. It should also confirm that the about link goes to the in-app web screen for platform URLs and to the outside web screen for other URLs.